The clock widget writes the day it was drawn in the device's full localized date style. That does not match the day-with-weekday format the rest of the app uses, so the same date reads differently in the widget and in the app. The clock widget should show the day in the app's own format. The oshi's name underneath and the shadowing over a photo stay as they are.

In EventListContent's invoke, the date string comes from DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) applied to the LocalDate `day`. It is drawn at 16sp weight 700, with the name below it at 13sp weight 500. This formatting follows the device locale's full style and ignores how the app itself writes days. The app already has DateFormatter.formatInstant, which takes an Instant and a ZoneId. Routing the text through that gives one source of truth. Writing a second pattern by hand here would risk drifting from it.

Since formatInstant expects an instant, I turn the day into one with atStartOfDay in ZoneId.systemDefault() and pass that same zone in, so the day cannot shift when it is formatted back. Start of day avoids any time-of-day ambiguity. The two java.time.format imports become unused and give way to ZoneId, and the class comment should now name the app's format. In the same piece of work the repository starts handing the clock widget her widget photo, picked by the day, so this column is now drawn shadowed over that photo more often. A test should place a clock widget and check that its first text equals the app's formatted day. It should restore the default TimeZone afterwards.